In OrderManager, the consumeOrder flag that marks a purchase as coming from history is named "important", which says nothing about what it does. The name should say that the order comes from history, so callers and readers grasp its effect without digging in.

Right now consumeOrder takes a boolean called important, and the Javadoc already describes it as "是否为历史订单" (whether it is a historical order). In the consume callback, the flag is only used when the response is OK or ITEM_NOT_OWNED. When it is true and orderBean has non-blank Google purchase data, originalJson and signature are taken from orderBean's stored getGooglePurchaseData and getGoogleDataSignature values. Otherwise they come from the Purchase object. So the flag really means "this purchase came from history", and "important" hides that.

I'll rename the parameter to fromHistory in the signature, the Javadoc tag and that one condition. It is a private method's parameter and the argument is positional, so callers stay untouched and behaviour is identical. I'll still check any other uses of important inside the method body. Nothing new needs a test. Existing tests should just confirm that history orders still send the stored purchase data and signature.